The ring-freedom fragment's handler shows toasts for "开通成功", "开通失败" and "订单已取消". It passes getActivity(), which can be null when the message arrives after the fragment has detached. That risks a crash instead of a toast. The result toasts should appear without crashing in that case.

The Handler in VibRingFreedomFragment switches on msg.what. For 1, 2 and 3 it calls CustomToast.showToast(getActivity(), ...) with a 3000 duration. These messages probably come back from an asynchronous open or order flow, so they can land after the user has left the screen. By then getActivity() returns null, and handing a null context to the toast is the likely crash.

The fragment already keeps an mContext field, probably set when it attaches or is created, so I'll pass that in all three cases. A guard that skips the toast when getActivity() is null would lose the message. A null check on mContext could still be needed, though, and I should look at where it is assigned and whether it is the application context. The comment after the switch says every message re-runs the monthly step, and that stays as it is. A test should post each of the three codes after detaching and confirm no crash.